The app download dialog builds the size subtitle with leftovers that do nothing: a status TextView lookup that is never used, a StringBuilder that only wraps the real buffer, and a cast of the byte count to int in the smallest-unit branch. We want the same subtitle text from simpler code, with the byte count kept as a long.

In AppDownloadDialog's setup, the code looks up a4_tvStatus into a local it never reads. It also makes a StringBuilder `sb` whose only job is to append `buffer.toString()` and an empty string before passing the result to `subtitleText.setText`. In the branch that shows plain bytes, it casts `byteSize` to int before appending "B". The byte count comes from `Long.parseLong` on the package size. Any value reaching that branch is probably below the next unit's threshold, so the cast likely never truncates today. Even so, it is a needless narrowing, and appending the long directly is correct whatever the range.

I'll drop the unused lookup and the wrapper builder, and set the subtitle straight from `buffer.toString()`. The text stays the same because appending "" adds nothing. The `byteSize <= 0` path still yields "0B", and a non-numeric size still throws NumberFormatException as the comment says. This is part of a wider sweep removing dead findViewById locals and redundant casts. A test should check the subtitle for zero, a small byte count, and the larger-unit cases.